A quantity whose unit list has more than one unit but whose amount is not a plain double (for example an exact or mixed number) is not reliably rendered as MathML today. It should display the amount as-is followed by the top unit's symbol, as single-unit quantities do.

When a quantity has exactly one unit, the formatter calls appendNumeric on the amount and appends the top unit's symbol inside an mi element. With several units it takes a separate path that formats numbers through DoubleValue.formatDouble (for example value2) and places each piece before a unit symbol. That splitting only makes sense for a DoubleValue. The code already ends that path with an else that does the single-unit output again, but non-double amounts can probably still reach the double-only logic first, which is where the failure comes from.

I will send any amount that is not a DoubleValue to the single-unit branch by extending its condition, so the number keeps its exact or mixed form and gets the top unit's symbol. The trailing else then repeats the first branch word for word, so I will drop it and keep one copy of that output. Tests should cover a multi-unit quantity with a non-double amount, which should print the whole amount plus the top symbol. They should also cover a multi-unit double amount, which should still split across the units.